The profile photo adapter builds the media list for the viewer by writing into media-bean fields with meaningless one-letter names (v, A, B, C, D, x, y). No one can tell which value is the URL, the lock flag or the size, so mistakes slip in easily. The fields should have descriptive names, and the data passed along must stay exactly the same.

Right now, for each UserProfileMedia, the adapter checks isImage or isVideo and skips the entry when getImage or getVideo returns null. Otherwise it fills a MIMediaBean. The image or video URL goes into v, the media id into A, and the lock flag into B. The lock flag is onlyVip() and not the viewer's vip. The width and height go into C and D. Videos also set y to the cover URL and x to true. It is unclear what those letters mean at the call site, which is the problem.

I'm renaming the bean's fields to path, thumbUrl, video, dateAdded, locked, width and height, and updating this adapter to use them. Every other place that reads or writes MIMediaBean, probably the media viewer, has to be updated the same way. The value mapping stays one to one. That includes the media id going into dateAdded, which deserves a separate look. A test should build one image entry and one video entry, with only_vip set to 1 and to 0, and a VIP and a non-VIP viewer. It should check path, thumbUrl, video, locked, width and height, and that null image or video entries are still skipped.